ClickHandler does not build against the current project. It still imports a string helper that is no longer used. It refers to task classes and a custom-home accessor on MainActivity under names that no longer match the rest of the code. The download start, the custom-home save and the download-name prompt have to compile and work the same as before, using the names the project now uses.

ClickHandler still relies on older names. It imports app.util.Strings only so it can prepend "https://" to a custom home URL that lacks an "http" prefix. It starts the download work with a DownloadTask on a new thread. It hands a SearchTask(2, mainActivity, tab, src) to the download-name call. It reaches the saved home file through mainActivity.customHomeFile(). The new MainActivity imports app.tasks.DispatchRunnable and app.tasks.DownloadNameCallback. The other call sites are moving from ad-hoc helpers to plain Java, for example a StringBuilder in NewTabClickListener, so I should follow the same names and style.

I am renaming, not redesigning. Plain string concatenation replaces Strings.concat, and then the import can go. I need to check that DispatchRunnable and DownloadNameCallback take the same constructor arguments, (errorToken, ctx, status, obj2, 0) and (2, mainActivity, tab, src), and keep the same meaning for those integer selectors. The getter is getCustomHomeFile() on MainActivity, and I should confirm it returns the same File as before. A test should pin down three things. A value with a length over 1 that does not start with "http" gets "https://" prepended before it is written. A shorter value deletes the file. The download thread still starts when clicked.